The transfer-offer presenter tests still walk the whole send flow (pick an amount above the asking price, pay, confirm, screen finishes), which belongs in screen-level tests. They should instead pin the rule: an offer must beat the asking price and be covered by the user's cash.

Today the test's setUp builds an OfferPresenterImpl from a sale, the footballer and the config, attaches the view proxy and calls initialize. Its class comment describes the full path, from BuyMarket's data to PlayersMarket/doNewUserOffer. One test picks the sale value plus 100000, taps pay, waits for showOfferConfirmationDialog, confirms and waits for finish. That is the user journey, not a presenter rule. The journey is probably better covered by a screen test that drives the Offer fragment itself. That fragment's setPayButtonLabel currently does nothing, so the PayButton keeps its layout text. Making it set the text lets a person-level test see the price. The renewals presenter test is being narrowed the same way.

So I drop that round-trip test and reword the class comment to state the rule. I keep setUp intact, because the remaining tests depend on it. Keeping the round trip in both places would only duplicate the screen test and make both suites fail together. What stays here should pin two things: an amount not above the asking price is refused, and an amount beyond the user's cash is refused. The remaining tests still need a look to confirm they cover both.